The blur brush mask layer is out of step with the stroke layer and with the shared renderer, slider and bitmap helpers it uses. Its clipping, its reset on binding, its size-slider start hook and its bitmap copy should follow the same conventions the stroke layer and those helpers use. When a size drag starts, the layer should only log the soft-edged erase brush it sets up (size percent, stroke width, feather width, mask filter) instead of syncing anything. The state-binding entry point should no longer be part of the layer's public surface.

Today BlurBrushLayer clips against view.renderer.visibleRect() in three places: the stroke drawing that narrows the stroke width by twice the feather width and applies the mask filter, drawPathOn, and the withClip helper. Each place saves and clips only when the rect is non-empty. In drawPathOn, Int.MIN_VALUE marks that nothing was saved. I want all three to use displayRect() instead, so the blur brush clips to the same region as the rest of the rendering. I keep the empty-rect rule and the sentinel exactly as they are. When the rect is empty there is still no clip and no restore, and that edge case is what a test should cover alongside the normal clipped case.

In bindState the layer restores size, blur radius and mode from SliderState3 and then calls resetPaint(). StrokeLayerView follows the same pattern in its own binding, and it is moving to resetTransform(), so I make the same swap here and the two layers reset the same way after binding. I make bindState internal. It is a wiring step for the owning module, not something outside callers should call. Callers outside the module need a look in case any of them rely on it. The size slider's start hook is registered with setOnStartListener, a setter, while the strength slider's hook and the size slider's other hooks here use an add-style registration. I move it to addResetListener so it sits alongside the drag-end and value-changed listeners without replacing a single slot. I still have to confirm that this listener fires when a size drag begins, because onStrokeStart depends on it.

When a size drag starts, the code calls syncEraseBrush with the current value, stroke width, feather width and the filter. What I want at that point is only a record of the soft-edged erase brush, so I route those same four values to a small BlurTracker object that writes them through DebugLog. A dedicated object keeps the logging out of the layer and is easy to silence or stub later. A private helper inside the layer would tie it to this one class.

The bitmap copy at the end of the mask drawing keeps the default transfer mode, so the blurred region still layers over the existing mask content. I only call drawAtOrigin as a BitmapUtils extension inside a with block, which matches how that helper is meant to be used. The drawing result does not change.

For tests, I want to check three things. The clip applied in drawPathOn and withClip should equal displayRect, and there should be no save/restore when it is empty. Binding should register the size-slider start listener so that a drag start reaches onStrokeStart. The logging call should receive the stroke width and feather width in effect at that moment.